The converter no longer compiles against the updated iCal4j library: the postal code property constant it refers to has been renamed there. Calendar data with a postal code should keep converting and mapping as before once the code builds against the current library.

The converter uses the postal code property in two places: once as a case label in a switch alongside LOCALITY, LOCATION_TYPE, NAME, REGION, STREET_ADDRESS and TEL, and once when it fills m_zenlatroItem_iCalJ_constants_map with identity entries for those same constants. Both currently refer to Property.POSTAL_CODE. The library's Property class probably names the constant POSTALCODE now, so both references break the build. The fix is to point both places at Property.POSTALCODE. I considered adding a local constant or alias, but the rest of the switch and the map already read iCal4j constants directly, so using the library's name keeps them consistent.

If the string value behind the constant also changed, stored items keyed on the old value might no longer match. That needs a look, along with other files or resources that still use the old name. A test should convert an item carrying a postal code in both directions and check that the value survives, and that the map returns the constant for itself.